The match details screen no longer lines up with the rest of the match UI code. It still calls the scoreboard composable by an old name, types the clock line's small body text with an outdated style type, and builds its newest-first event iterator through an old wrapper. The screen should build and render as before: events newest first, the score, and the update line.

MatchDetailsContent does three things that need checking. It lists scoreboard.events newest first by wrapping the list in a ReversedList and calling iterator(), and the loop then reaches the delegate ListIterator and walks it with hasPrevious/previous. In the score branch it calls MatchComposablesKt.Scoreline(scoreboard, composer, 8). It reads bodySmall from the TextStyles consumed through TypographyLocals.localTypography into a StyleSpec. The restart block for the scoreboard composable now calls MatchComposablesKt.MatchScore with a Scoreboard, and StyleSet holds TextStyle values. So the call becomes MatchScore with the same changed value 8, and the local becomes a TextStyle before it goes to Texts.text. I keep the group keys, the "football-clock" tag and the end(false) handling unchanged.

For events, I build a ReversedIterator straight from the list rather than going through a list wrapper's iterator(). I still need to confirm that the unwrapping step in the loop reaches the same delegate, so that the first previous() returns the last event. An empty events list must end the loop at once. I also bring in kotlin.Unit, which other content blocks probably return as Unit.INSTANCE. A test should check that events render newest first, including with an empty list. It should also check that the score renders in its branch and that the clock line uses the bodySmall style.